Localized-string lookups across the game are made through a method named getString2 on the game/player object. The "2" suffix is meaningless, and it reads as if a second, different lookup exists. Every caller should use one plainly named getString for resource-ID-to-text lookups, so the codebase is consistent and easier to read, with no change in behaviour.

In ConstructionSite, three spots resolve resource IDs to text through game.getString2. registerAssets uses it to build the key for game.costs. The progress bar uses it for the R.string.treewood label in compact layout and for the R.string.dom label during building. The same call appears in many other classes: sprites, windows, items, behaviors, levels and tests. The work is a pure rename at call sites, so the strings returned and the keys put into costs must come out the same as before.

The rename must be done everywhere in one go, or the build breaks. That includes the declaration on the engine/player type, which I still need to check, any overload or override of it, and both test classes, CreatureProgramTest and UnitRulesTest. I should also check that no other getString method with a different signature already exists, because the renamed calls could then resolve to a different overload. Existing tests that look up zones and costs by string name should keep passing unchanged. Those tests are the real check that the lookup still returns the same text.